The form-loading code in the web-view view model refers to opaque names such as b0, X, d0 and k0, and it uses FormViewState fields that no longer match the current model. It should use the view model's real, readable members so that loading, success and error states can be followed and maintained.

Right now loadFormData sends a loading state through b0, then calls X with formKey and an empty string. On success it sends an empty FormViewState, stores formParameters in d0 and the theme in k0. On error it sends a state carrying the exception. Any other result returns early, so loading stays as the last state sent. The cryptic names don't match what WebViewViewModel now exposes: formDataFromLocalDb, formParameters (whose setter is becoming internal), themeState and viewStateChannel. The loading flag is now called isLoading. FormScreenshotCheck is being moved onto the same names, and formLoadJob will delegate here.

I'm keeping the control flow exactly as it is and only renaming. That includes the early return on other results, because the comment describes it as the current behaviour. Changing it would be a separate decision.

Still to check: that viewStateChannel and the FormViewState constructor with isLoading exist under those names. A test should pin the order of states sent: loading first, then either an empty state or the error state with its exception. It should also confirm that success sets formParameters and themeState.